The item action row bindings for articles, questions, posts and lectures look up their views through an in-house finder helper instead of the standard AndroidX view binding lookup. The lecture binding also calls a different finder method from the other three. These classes should use the same well-known lookup that view binding relies on, so that all four behave alike and match what developers expect from view binding. Binding must still fail the same way when a required view such as the count group or like anchor is missing from the layout.

In this article actions binding, `bind` looks up each required view by id: the actions container, comment count, count group, like anchor, like animation view, like count and read count. Each lookup goes through `ViewFinder2.findViewByIdRecursive` on `rootView`, and the result is cast to its type. The first null result breaks out of the `missingId` block, and `id` is kept so the error can name the view. The question and post bindings follow the same pattern, and the lecture binding calls `ViewFinder2.findChildViewById`. So there are two finder entry points on a custom helper for what is meant to be one job.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match, in all the action bindings together. Making only the lecture one consistent with the others would still leave the project tied to its own helper. The casts in this file stay. The post binding relies on generic inference and still needs no casts, because the AndroidX method returns a generic `T`. The null checks, the `missingId` flow and the order of the lookups all stay as they are, so a layout with a view removed should still make `bind` throw with that view's id.

One edge case worries me. As I understand it, the AndroidX helper searches only below the root and never matches the root itself. If any of these ids sits on the view passed in as `rootView`, lookup would now fail, so the callers still need a look. I also need to confirm that the viewbinding artifact is on the module's classpath. Then I should check whether `ViewFinder2` has any callers left. A test should bind a real inflated row and assert that every field is non-null. It should also remove one required view, for example `like_anchor`, and assert that `bind` throws and names that id.